Our shared helpers are duplicated across several small packages. Dp conversion, image loading, opening media and the login prompt each exist in more than one place, under different names. Screens import whichever copy they find, so behaviour and naming drift. The media horizontal list should use the single shared home for these helpers, like the rest of the app, so later fixes only need to be made once.

This list view converts poster and landscape cover sizes with the `dp` extension from the `dimens` package. It loads images, opens media and checks login through the `helper` package. Other screens import the same kind of helpers from `api`, `helpers`, `service`, `display` and `ext`, in slightly different shapes such as `dp2px(context, x)`, `10f.dp2pxInt` and `openMediaDetail`. I'm moving every caller onto one set. Conversions come from `app.utils2.dpToPx`, and the media, login and image helpers come from `app.http.callback`. Picking one existing location and pointing callers at it is lower risk than writing yet another wrapper. Here, the cover width and height calls become `dpToPx(115f)`, `dpToPx(170f)`, `dpToPx(200f)` and `dpToPx(115f)`. Both click branches call `openMediaPlayer(itemView.context, data!!)`. The tv-type branch still runs `showLoginIfNeeded()` first.

The edge I care about is whether `openMediaPlayer` matches what `helper.openMedia` did. If the old helper did anything extra, such as picking a detail screen, the tap target changes. Elsewhere, `openMediaDetail` callers switch to `openMediaPlayer` as well, so that seems intended, but I still need to check it. The unified `dpToPx` must also return an Int that layout params accept. Remaining callers in other files need the same import swap. A quick check should confirm that a poster item gets 115x170dp and a non-poster gets 200x115dp, in pixels, and that a tap opens the player.